The splash screen opens the next screen twice: once right away and again about a second later. This can stack duplicate screens or cause a late, unexpected navigation. The splash should open the next screen exactly once after the permission check passes.

In SplashActivity, both checkPermissionsAndStartNextScreen and the permission-result callback do two things once permissions are fine. They call Navigator.openNextScreen(this) directly, and they also post a NextScreenRunnable on a new Handler with a 1000 ms delay. That means navigation happens immediately and then again a second later, so the next screen is likely launched twice. The delayed runnable also holds a reference to the activity after it may already have gone. I'm keeping the direct Navigator call and dropping the delayed post in both places, along with the now-unused Handler and NextScreenRunnable imports. I'm not keeping only the delayed path, because the splash shouldn't linger for no reason.

The denied-permission branch still calls finish() and is left alone. NextScreenRunnable is probably unused elsewhere after this, so it needs a check and maybe removal. A test should confirm that granting permissions produces exactly one navigation from each entry point.